The history tabs' shared base class, like several other screens, talks to the SmartRefresh pull-to-refresh widget through unclear single-letter names such as `j_2`, `b_2`, `c()` and `f()`. It is hard to tell which state is being checked or which action runs. The code should use the library's readable public types and methods, so that anyone reading or maintaining it can see that it ends a refresh or a load-more.

Right now `BaseHistoryFragment` holds `refreshLayout` as a `j_2`. Its `stopRefreshing` compares `getState()` against `b_2.Refreshing` and `b_2.Loading`, then calls `c()` or `f()`. Nothing in those names says that one finishes a refresh and the other finishes a load-more. I will retype the field as `RefreshLayout` from the library's api package and compare against `RefreshState` from its constant package. Those two branches then call `finishRefresh()` and `finishLoadMore()`. The behaviour has to stay identical. Any state other than Refreshing or Loading still does nothing, and the field is still assigned by subclasses in onCreateView.

Renaming only this class would leave the code mixed, so the same change goes into `LikeFragment`, `FollowFragment`, `CommentFragment` and `PaidVideoActivity`. There the overloaded `a(...)` listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and the casts become `OnRefreshListener` and `OnLoadMoreListener`. The history subclasses probably cast `findViewById` to `j_2` in onCreateView, and those casts need a look. A test should drive the layout into each state and check that only the matching finish method runs.